The coupon airport picker crashes when an airport has no initial letter. This happens while the list draws its section headers and while the letter index is built or searched. Airports with a missing initial should show up without crashing the screen.

In CouponAirportAdapter's getView, for any row past position 0, I decide whether to show the initial header. I do that by calling items.get(position - 1).getInitial().equals(...) on the current item's initial. If the previous airport's initial is null, this throws a NullPointerException, so the list dies on scroll. The real cause is probably data with a missing initial. I'd rather the UI tolerate that than assume every record is complete. TextUtils.equals handles nulls on either side. Two nulls count as equal, so consecutive airports without an initial share one hidden header. A null followed by a letter shows the header again.

The same pattern exists in UserCouponChooseAirportActivity. It appears in the loop that dedupes letters into result and in findAirportPosition. Both need the same null-tolerant comparison, or the crash just moves there. A test should feed the adapter a list with a null initial, both at a middle position and right after position 0, and check header visibility without exceptions.